The live report presenter and the share dialog are wired to LongArticleManageContract's secondary view interface, View2, while ArticleDetailContract uses the plain View name. The naming is confusing to follow. The presenter, its factory, the Dagger component and the dialog should all agree on LongArticleManageContract.View.

Right now LiveReportPresenter2 extends BasePresenter with LongArticleManageContract.View2 as its view type and takes a View2 rootView in its injected constructor. ShareDialog implements View2 and acts as that view. Its Javadoc says it "is also the presenter's view", and it publishes operation results through EventBus. Because of this, the numbered name sits on the interface this flow actually depends on. I want LongArticleManageContract to expose that view as View, and ArticleDetailContract's view interface to take the View2 name instead. Changing only the presenter's generic parameter would not compile. The types have to line up along the whole injection chain.

So the presenter's generic bound and constructor parameter move to View. LiveReportPresenterFactory's field, constructor and create signature, the adapterProvider in DaggerShareDialogComponent, and ShareDialog's implements clause move with it. Whatever module provides the view, and every current implementer or user of ArticleDetailContract.View, probably need updating too; I still need to check them. The behavior is unchanged, so the real test is a clean build and Dagger graph, followed by confirming the share dialog still receives presenter results.